In the wallet mock data for the deposit amount screen, the "$25" and "$100" preset chips both send a preset-selected action with index 0. In previews or mock-driven flows, tapping either one therefore behaves like the first preset. Each chip should report its own position.

In `WalletMocks`, two mock screen states each build a list of `DepositPresetItemViewData` entries. In both, the "$25" and "$100" items carry `DepositAmountScreenInputActions.PresetSelected(0)`. That is probably a copy-paste leftover from the first item. Anything reading these mocks would resolve both taps to preset 0, which misrepresents the real screen and could hide selection bugs.

The fix is to give "$25" index 1 and "$100" index 2, so the argument matches each item's position in its list. I'm assuming the first item in each list sits at index 0, but I should check that before settling on these values. I'll hardcode the indices rather than derive them, because the mocks are static literals and keep them simple. Both mock blocks need the same correction. A test over the mock states could assert that each preset's `PresetSelected` index equals its list position.